The month view's drawing code in WomanMonthView is hard to read. The easy-day icon size is kept in a variable named after the conversion call instead of what it means, and the text-drawing method declares a height value it never uses. Please tidy this so the code says what it does. How the calendar looks on screen must not change.

In the scheme drawing method I decode the ico_easy_day bitmap and convert 10dp to pixels with QMUIDisplayHelper.dp2px. I keep that result in a local called dp2px, then use it to resize the bitmap and to place it 1.5 sizes left of rect.right and 0.6 sizes below rect.top. Naming the value after the helper makes the offsets read as unit conversions rather than fractions of the icon's size. So I rename it iconSize everywhere in that method. The nearby comment, which explains the placement in terms of the icon size, then matches the code.

In onDrawText, the local ItemHeight (mItemHeight / 2) is declared and never read. It is also capitalised like a type name. I delete it rather than rename it, because nothing depends on it. Both edits are local and change no values, so the drawing stays the same. A visual or screenshot check of a marked day, where the icon sits 15px inside the right edge at density 3, should come out identical to before.